If a user starts a Tidal login, cancels the progress dialog with back, and leaves the login screen, the late login result can still reach the closed screen. Once the request finishes, the app may open the Tidal main screen on its own, though the user already backed out. A result can also reach a screen instance that never showed the progress dialog, for example after a rotation. Backing out of an in-flight login should not later open the main screen, and a late result should not crash anything.

Right now TidalLoginActivity assigns a fresh TidalLoginHandler to the public static mHandler in every onCreate and never clears it. Whatever sends the login result probably posts to that static field, so after the user cancels and the activity is destroyed, the result still lands on the dead instance's handler. MSG_CUSTOM_LOGIN_SUCCESS then calls dialog.dismiss() and goes on to the login-state switch, which is probably where the main screen gets started. The comment there assumes showLoginDialog already created dialog. That is false for an instance created after the request went out, so dialog can be null there, and on the failure path too.

I will keep a per-instance loginHandler. In onDestroy I clear mHandler only if it still points at this instance's handler, because a newer instance may already have replaced it and I must not wipe that one. I also call removeCallbacksAndMessages(null) on loginHandler to drop anything already queued. I could simply null mHandler unconditionally, but when an older instance is destroyed after a newer one has been created, its onDestroy runs after the new onCreate and would cut off the live screen. Both result branches get a null check on dialog. The field comment should now also say that onDestroy clears the field.

In the test I need the ActivityController, so login() keeps it in a field, and the test can then pause, stop and destroy the screen. The new test logs in, cancels the latest dialog via back, backs out of the activity, destroys it, and waits until Account.getUserId() is 501. After a settle period it checks that no started intent targets TidalMainActivity. Waiting on the user id makes sure the request really completed before asserting nothing opened.